Automated installs that are driven through the options/overrides path do not fail when the install log contains an error line. Only the `runAutomated` entry point sets up the log check. Installs started with options should fail on a logged error in the same way as XML-driven automated installs and console installs.

CustomInstallPanelAutomationHelper overrides runAutomated. There it builds a CheckInstallHelper from the InstallData and then delegates to the superclass. The class probably uses that helper during unpacking to scan the log and raise on error lines. processOptions is another entry point inherited from InstallPanelAutomationHelper, and it never sets checkInstallHelper. When the install runs through processOptions, the helper is stale or null, so a logged error is not turned into a failure.

The most direct fix is to override processOptions, importing Overrides, and build the helper the same way before calling super.processOptions. I could instead create the helper lazily where it is used. Mirroring the existing runAutomated pattern keeps the per-run setup explicit and consistent. The test for error lines failing automated and console installs should also call processOptions with a Windows InstallData and null overrides. It should assert that the call fails with the error line, which pins down that this path now checks the log too.